When the lamp cord is pulled with animation and the user taps again or pulls the cord during the 1 s stretch, the lamp can end up in the opposite state from the one requested. At the end of the animation, the lamp should land on the requested state, and it should not toggle twice.

Right now `operate` checks `mIsOpen != isOpen` once, at the start, and then runs the stretch animation. Its `onAnimationEnd` flips whatever `mIsOpen` is at that moment. The comment there says this equals the requested state because the two differed at the start. That stops being true if something else changes `mIsOpen` during the stretch. A second tap or a cord pull might call `open` or `close` directly and set the state to `isOpen` before the listener fires. The blind flip then undoes it and leaves the lamp wrong.

I'll make `isOpen` final so the listener can read it. The listener then only calls `close` when the lamp is open and should be closed, and only calls `open` in the reverse case. If the state already matches, it does nothing except run the `shrink` back to `mDefaultHeight`, which still happens in every case.

A test should start an animated open and then set the lamp open by some other path before the stretch ends. After the animation, the lamp should still be open, with a single `open` call. It should also check that the normal path still flips the lamp exactly once.